The first-profile test sets the weight by calling `setCurrentValue(61f)` directly on the weight picker. On a TV, though, people only have the remote. The test should drive the weight step the way a viewer would: focus the value, open it with OK, step it down and up with the D-pad, then close it. It should then check the shown value and the weight the server saves. A broken remote path on that screen would otherwise go unnoticed.

Today the weight step in FirstProfileTest calls `radioGroupWeight.setCurrentValue(61f)` and then clicks Next. The final check expects 61.0 from `v1MembersMeGet`. That skips focus handling and key dispatch entirely, so it proves nothing about whether a remote can change the weight. The other tests are moving the same way. SignUpTest and LoginTest now press controls by taking focus and dispatching DPAD_CENTER down and up. StartTest checks `focusSearch(View.FOCUS_DOWN)`. The weight picker should get the same treatment.

My plan is to request focus on `radioButtonValue` and assert that it succeeds. Then I send each key as an ACTION_DOWN/ACTION_UP pair through the wizard's `dispatchKeyEvent`: CENTER to open, DOWN three times, UP once, and CENTER to close. The view model apparently starts at 50, so this sequence lands below that start. It should read "48 kg" if each press moves one kilogram, which I still need to confirm against the picker's step. Going below the start and coming back exercises both directions and rules out a value that only moves one way. I will assert the label text and change the server expectation to 48.0. The label catches a picker that never opens or ignores keys. The server value catches a shown value that never reaches the view model.

I dispatch through the wizard activity, not the view, so routing through focus works as it does on a device. The same press could live in a shared helper like the one in SignUpTest, but this test only needs it once, so I keep it inline.